When AllMerchantsQuery fails while querying or copying merchants, for example because findAll or copyFromRealm throws, the Realm instance passed in is never closed. That leaks a Realm instance and its resources. The Realm should be closed whether the copy succeeds or fails.

Right now call() runs QueryFactory.merchantsUpdatedRecently() against the realm, runs findAll, and hands the results to realm.copyFromRealm. Only after that, on a separate line, does it call realm.close(). If any of those steps throws, the exception skips the close and the instance stays open. For a Realm, an unclosed instance probably keeps native resources and a reference count alive on that thread. I want the close to run on every path, so I'll make the copy an expression-bodied try whose result becomes list, and put realm.close() in a finally block.

The rest of the method stays as it is. list is still wrapped in Observable.just, or mapped to Observable.error when it is null, and that happens after the realm is closed. This is fine because the copied objects are detached from the realm. A test should give call() a realm whose query throws and check that close is still called and the exception still propagates. A second test should check that the normal path still emits the copied list and closes the realm exactly once.